The fragment's static factory methods carry numbered names that say nothing about what each one builds. Callers have to read the bodies to pick the right one. The wanted outcome is factory names that say plainly whether a username is passed. Call sites stay clear and mistakes become less likely.

YZBTikTokFragment has two static factories, newInstance7 and newInstance6. Both take a type, a start position and a video list, and both put the type into the Bundle. The second one also takes a userName, which its doc comment says is read only for type "4". The numeric suffixes hint at other numbered variants, but they carry no meaning, so a caller cannot tell from the name which one fits. I'll rename newInstance7 to newInstance and newInstance6 to newUserInstance. Both bodies and parameter lists stay the same.

I'm choosing names over one overloaded method with a nullable userName. Separate names keep the difference visible at the call site and don't change any behaviour. Every caller of the old names has to be updated in other files, and I still need to search for them, including any other numbered variants in the class. A test should check that both factories still produce the same arguments as before.